The render method in the T-002 model class uses the parameter names f, f1, f2, f3, f4 and f5, so nothing tells a reader which float is the limb swing, the head yaw or the scale. The other boss models in the mod get the same cleanup. Rename these parameters to descriptive names that match their roles, so the model is easier to read and edit. The rendering behaviour must stay exactly the same: same super call, same pose call before drawing, same parts drawn at the same scale.

Right now func_78088_a takes the entity and six floats named f through f5. It forwards all of them to super, then calls func_78087_a with the same six floats and the entity, and then draws each part with f5: head, body, heart, the arms and legs with their second segments, and claw1 through claw4. The comment already says the pose is set before anything is drawn. The code works. The only problem is readability: to know that f3 is the head yaw or that f5 is the scale, you have to recall the vanilla signature.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, which is their order in the signature. That matches the renames in the Nemesis, Super Tyrant and Birkin models, so all the models read the same way. Since this is a pure rename, the order of the arguments in the super call and in the func_78087_a call must stay exactly as it is. Swapping netHeadYaw and headPitch by mistake would still compile and would silently break the head pose.

The pose call and its comment stay where they are, ahead of every draw call. This class probably also overrides func_78087_a further down, and that override likely reads f3 and f4 the same way the other models do. It still needs a look, so I can rename its parameters consistently if it has the short names.

There is no logic to test. Checking that it compiles and that the T-002 renders as before, with the head following the look direction, is enough to confirm nothing moved.